In HomeActivity, the code that pulls a city code out of the "citycode" array uses throwaway names (aa, bb, cc). This makes the parsing steps hard to follow. Rename the locals so each step is self-describing, without changing behaviour or the weather URLs that get built.

Right now the code takes the entry at index from "citycode" and turns it into a string named aa. It splits aa on commas into temps and takes temps[indexs] as bb. It then finds the first double quote in bb and takes the rest as cc. The code is whatever in cc comes before the next quote. That code is only logged, and both URLs use aCity. The names say nothing about what each value is, so a reader has to trace them. I'll use codeRow for the whole entry, codeField for the chosen field, and afterQuote for the text after the first quote. I keep temps, start and code as they are, because those names already fit.

This is a pure rename. The order of operations stays exactly the same. So does the fallback: when no city matches, index is -1, the get throws, and the catch falls back to the 北京 URLs. I won't tidy up the parsing or the unused code, since that would change behaviour. A test only has to show that the same city input still produces the same logged code and the same URLs.